The story-create-clip push notification still builds the composer's clip starting point from a clip id plus a playback token. The composer now opens a clip by its id alone and takes no token. Notification handling should pass only the clip id so it matches the composer.

Today the StoryCreateClip branch splits destinationData on commas. It takes the first part as muxAssetClipId and the second as playbackToken, and passes both into StoriesComposerInitialBase.Clip. The comment there calls both parts optional. Clip probably no longer has a playbackToken parameter or a muxAssetClipId name, so this call site has to move to the single clipId argument. The payload format should stay tolerant. I still split on the comma and take element 0, so "id,token" and a bare "id" both give the id. A null destinationData still gives a null clipId, and any token after the comma is ignored.

The intent action, the destinationOrdinal extra and the fromPushNotification flag stay as they are. Other places that build or read Clip probably need the same rename and a check. A test should pin three cases: "id,token" gives clipId "id", "id" gives "id", and null data gives a null clipId.